In the pipe-loss classes, the inherited field called "length" does not hold a length. It holds a head in metres: a static head, a friction loss or a sum. The real physical pipe length in the friction-loss section is stored under the unclear name "length2", with a matching setter. Code that reads "length" on a pipe section gets the head loss, not the pipe length, and the UI already has to know this. I want each value named for what it holds, with the pipe length as the plain length, so callers stop mixing the two. The results must stay the same.

Right now PipeBase owns a Measurement called length. It starts at zero, reset puts it back to zero, and setLength treats a null value as a reset. Every subclass uses it to store a head. PressureHead writes the pressure difference over specific weight into it. FrictionHeadLoss writes K v²/2g into it. PipeFrictionLoss writes the Darcy-Weisbach loss into it. The actual pipe length in PipeFrictionLoss lives in length2, set through setLength2. The constructor comment already has to explain that "length2 holds the physical pipe length, while the inherited length holds the head loss". That is the whole problem: the names say the opposite of what the values mean. The UI then checks currentDischargePipe.length.isPositive() to decide whether a loss can be added, which reads like a check on pipe length.

The fix is a rename in two steps. The base field and setter become head and setHead. Then PipeFrictionLoss can take the plain name length for its physical length, with setLength as its setter. I could keep length2 and only rename the base field, but that would leave the odd name for no reason. The order matters. PipeBase.setLength returns void, while the friction setter returns boolean with the same parameters. Java would reject that override, so the base rename has to land in the same change. After it, nothing in PipeFrictionLoss hides an inherited length, because the base no longer has one.

While I'm in recalculate, I'll also replace the meaningless temporaries p1 and p2 with frictionLengthRatio and headLoss. Likewise KVel2DoubleG becomes headLoss in FrictionHeadLoss, and densityGRAVITY becomes specificWeight in PressureHead. The arithmetic stays exactly as it is: L·f/D, times 1000, times v², over 2g, written with setHead in metric. The behaviour also stays the same. reset zeroes the head. An invalid length clears the length and zeroes the head. An invalid friction factor nulls the factor and zeroes the head. Missing inputs zero the head rather than leaving it empty. The copy constructor still makes a new Measurement for the length, so copies don't share state.

Every caller has to follow. The input fragment's setLength2 call becomes setLength, and its isPositive checks on the discharge pipe and fitting move to head. FrictionHeadLoss and PressureHead switch to setHead and head. Anything that sums heads, probably the system and total-loss code, still needs a look, so that no lingering .length reference compiles against the wrong field. On PipeFrictionLoss, .length now compiles against the new physical-length field and would silently change meaning, so every use there must be checked. Elsewhere the compiler will flag leftovers. The calculator's field names are being tidied in the same pass.

A test should pin down the worked example: L 10, f 0.02, D 100, v 2 m/s gives a head of about 0.408 m, with length still reading 10. It should check that an invalid length clears length and leaves head at zero, that an invalid friction factor zeroes head, and that a copied section has an independent length Measurement.